Tapping a played item on the personal history screen does not open it in the player. The history view model exposes a player-intent event but never fills it, so the screen has nothing to observe. A tap should open the player for that item's URL, with the play attributed to the history screen cell in analytics.

Today HistoryViewModel declares `playerIntent` as a SingleLiveEvent<Intent>, but nothing posts to it. The history fragment needs two things from the view model. It needs an entry point to call with the tapped item's URL. It also needs a way to read the event and observe it. I build the intent with PlayerActivity.getIntent, passing abideApplication, the URL and AmplitudeLogger.EventLocation.HISTORY_SCREEN_CELL, and set it as the event's value. The 0, false, "" and "" arguments follow what the other screens pass. Because it is a SingleLiveEvent, a configuration change should not replay the launch. Taps arrive on the main thread, so setting `.value` directly is fine. I still need to check that getIntent copes with a null URL, since the parameter is nullable.

The fragment's caller expects a getter named getPlayerIntent(). An explicit function with that name clashes with the getter Kotlin generates for the property. So I mark the property @JvmField and write the getter myself, next to the URL overload. The alternative is renaming the event, which would touch every caller.

A test should check two things. One call with a URL emits exactly one intent, carrying that URL and the history-screen location. Observers reached through the getter receive that same event.